Several screen tests each declare the same anonymous subclass of the fake NFC controller tag. It counts page writes and drops the tag out of the field after a configured number, to simulate an interrupted transfer. This copy-paste makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is that every test can simulate a tag leaving mid-write from the shared test tag itself, with the same behaviour as today.

Right now WyjsciaQ1Q2Q3Test and GPSTest each keep a private writesBeforeLeaving field, Integer.MAX_VALUE by default. Each also builds an anonymous ControllerTag that overrides transceive. When the first byte is 0xA2 (a page write), it increments a counter, and once the count exceeds writesBeforeLeaving it sets present to false before calling super. The interrupted-transfer tests then set the field to 5 or 9 so that too few acknowledgements come back. Other test files probably carry the same block. I want to move the counter and the field into ControllerTag itself, so the tests just use new ControllerTag() and write tag.writesBeforeLeaving.

I prefer this to keeping the subclassing hook or adding a shared helper subclass, because the behaviour is plainly part of what a fake tag should do, and a public field matches how the tests already touch state like present. Inside ControllerTag the default must stay Integer.MAX_VALUE so tags in unrelated tests never leave. The comparison must stay strictly "greater than", so that exactly writesBeforeLeaving writes still reach the tag. The counter needs a look too: the tests set the value after one tap and then tap again. I have to keep counting across taps exactly as the anonymous class did, not reset it on tap, or the existing tests would shift. The android.nfc.TransceiveResult imports become unused in the tests and go. The existing fewer-than-N-acks tests are what pin this down, and they should still pass unchanged.